The records screen and its neighbouring classes carry a lot of noise that hides what the code does. View lookups cast the result of findViewById by hand. The rating-dialog check compares the SDK level to a bare 22. The records list is handed out as a raw List, so the delete code has to cast each entry to RecordBean. I want this code cleaned up so that types and version checks are plain to read and checked by the compiler. Nothing the app does should change.

In RecordsFragment, bindViews casts every findViewById result to the field's type: SmartRefreshLayout, RecyclerView, LinearLayout, FrameLayout and TextView. The generic findViewById can infer these from the assignment target, so the casts add nothing. The rating gate in the dialog path reads `Build.VERSION.SDK_INT > 22`. A reader has to remember which release 22 is, so I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1, which keeps the same strict greater-than bound. The comment above it can stay as is, since the behaviour does not change. accessRecords returns a raw List. That pushes casts onto callers, and DeleteRunnable casts each records.get(i) to RecordBean and unboxes the map value with a (boolean) cast.

Typing accessRecords as List<RecordBean> is the central fix. I could keep the raw type and add a helper that does the cast, but that only moves the unchecked cast somewhere else. Once the return type is generic, DeleteRunnable can hold a List<RecordBean>, copy it with new ArrayList<>(...) and drop its casts. DeleteConfirmListener's map should become Map<String, Boolean> so the lookup returns a Boolean directly. That assumes getDownloadId returns a String, which I should check. The existing null check before unboxing must stay, or a missing id would throw on auto-unboxing. The same clean-up of casts and magic numbers applies to UrlFragment, WebViewActivity, MainActivity and DialogOutsideTouchListener. In those files the bare values are the API 28 check, the -1 layout params and the toast length 1.

Any other callers of accessRecords or the listener's constructor need a look so they still compile. A test should pin down that deletion removes exactly the ids mapped to true. Ids mapped to false or absent from the map must be skipped. It should also check that the rating dialog appears only when the user flag is set and the SDK is above LOLLIPOP_MR1.